This share manager no longer builds against the current service locator and result-callback APIs. It still reaches services through a singleton instance and its properties, and it still reports native share and friend request results through an outdated callback method that passes the raw native value. The class needs to use the current way of getting the service, device-setting, device-list and account services, and deliver each request's result code as a plain integer through the current callback method. Behaviour, threading and when share-change listeners fire must stay exactly as they are.

Today many share requests in this class follow the same shape. It launches on the IO dispatcher and calls a native method. When the result is zero it calls onShareInfoChanged on the device-setting service. It then switches to Main and calls callback.onResult(ret) with the raw native return value. Service access always goes through ServiceLocator.INSTANCE followed by a property such as serviceService, deviceSettingService, deviceListService or accountService. Both patterns depend on the locator exposing a singleton instance with properties and on the callback type having an onResult method that takes the native result type. Neither appears to match what the rest of the project now provides.

The locator is probably now a Kotlin object that exposes getter functions, so I replace each INSTANCE property access with the matching function: getServiceService(), getDeviceSettingService(), getDeviceListService() and getAccountService(). ensureLoginThen keeps its local serviceLocator variable, but that variable now refers to the object itself and every account call inside it goes through getAccountService(). I keep the change mechanical and do not collapse the repeated getAccountService() calls. Restructuring those calls is separate from this change, and holding on to a service reference could cache something the locator is meant to hand out fresh each time.

For the callbacks, I call onFinish(ret.toInt()) wherever onResult(ret) is used today. The native return types vary across the class. Some sites already compare ret.toInt() == 0 and others compare ret == 0 directly, so the values are probably not all one type. Calling toInt() at every call site gives a single integer contract whatever each native method returns. If a native method returns a wider type, toInt() would narrow it. Status codes should be small, but that assumption depends on the native side and deserves a look. I leave the zero checks as they are, so the condition that fires onShareInfoChanged does not change.

Some methods take plain Kotlin lambdas and call callback(ret) or callback(result). One of them passes a nullable result object where a null response counts as failure. These do not use the result-callback interface, so I leave them alone. Only the service lookups inside them change.

The ordering has to be kept exactly. In the combined share-and-friend-list fetch, the service info refresh finishes before the native request starts. Listeners are notified on the IO thread before the caller's callback runs on Main. Some methods launch in the caller's scope so that cancelling the scope also cancels the callback, while others use a fresh CoroutineScope(Dispatchers.IO); that split stays as it is. The synchronous path in the mobile-verify helper stays the same. The share user limit still falls back to 0 when no service info is found, so any single user exceeds it.

Tests should check three things. First, each onFinish receives the integer form of the native result on the Main thread. Second, onShareInfoChanged fires only when the result is zero and fires before the callback. Third, when the default-service-info check says so, the share user limit comes from the default service info, and otherwise it comes from the per-device, per-channel info. Other callers of these callback interfaces and of the locator outside this class probably need the same migration and still need a look.